The dashboard component tests wait for network replies with their own helper. When a call fails, that helper throws from inside the callback, so the failure probably never reaches the test. Several test classes also repeat near-identical wait-for-reply code. Failed calls should fail the test with their cause, and all tests should handle replies the same way.

Today `call` in DashboardComponentsTest sends the request through `NetworkUtil.enqueue` and records the `Response` in an `AtomicReference`. Its `onFailure` throws an `AssertionError`, but that runs inside the callback, not on the test thread. `Await.until` keeps polling for a reply that never comes, so the test probably stalls or times out instead of reporting the cause. DataQueryApiTest records the failure and rethrows it. NetworkUtilTest has its own variant that rethrows only `NetworkException`. Three copies have drifted apart.

I'm moving one version into `Await` as `reply(Call)`, next to `until`. It waits for either a reply or a failure, rethrows any `Exception` as is, wraps any other `Throwable` in an `AssertionError`, and returns the whole `Response` so NetworkUtilTest can keep using it. Here `call` becomes `Await.reply(call).body()`, and the now-unused `AtomicReference`, `Callback` and `Response` imports go. The existing dashboard tests should pass unchanged. A call that fails should now end the test promptly, with its original exception.